The storefront flow test covers creating, listing and liking reviews, but it never uploads an image to a review. I want the flow test to prove that a raw JPEG posted to a review's images endpoint is accepted and comes back as an image URL, so regressions in review photo uploads get caught.

Right now the test builds a review path from the named review's id, then exercises feedback (LIKE, then UNLIKE with the feedback id) and checks likeCount through the call helper. That helper sends JSON, so it can't carry a binary body. For the upload I go through rest.exchange directly. I build the URI from rest.getRootUri() plus "/api" and the review path with "/images". The headers are image/jpeg plus the x-store-id header set to "1". The body is a tiny byte array holding just the JPEG start and end markers, which is enough for anything that sniffs the format without shipping a fixture file.

The assertion targets the first entry of imageUrls in the response. It should end with the review's userPreferenceId followed by "_rr_upload.jpg", which ties the stored name to the owner and the jpg extension. I check only the suffix, because the host and storage prefix probably vary by environment. I do the upload before the feedback steps so the later likeCount checks stay unaffected.